Across the generated data classes, and in AffectedTransactions in particular, each setter that attaches a child group to its parent casts the child to ComplexDataObject before calling setParent. The child types are already complex data objects, so the cast is only noise. It makes the setters harder to read and clutters the code with warnings. The casts should go while parenting stays exactly the same: same parent, same element names, and the same handling of nulls.

In AffectedTransactions, the element-adding method, setAffectedTransactionsSG1, the indexed set path and the nested setTradeOrTradeReferencemodel each call setParent(this, name) through a cast to ComplexDataObject. The operands are declared as AffectedTransactionsSG1 or TradeOrTradeReferencemodelLocalGroup, which probably extend ComplexDataObject, so setParent is reachable without the cast. I still need to confirm each type's supertype so that dropping the cast compiles. I am only removing the casts and leaving the control flow as it is. Null checks stay where they are. The array setter still runs Utils.clearNulls first and loops only while the array is non-null. The indexed path still casts the incoming Object value to AffectedTransactionsSG1 on assignment, because that cast is necessary and is not the redundant kind.

The same pattern shows up in many sibling classes, for example PhysicalExercise, CrossRate, GasProduct, ExerciseProcedure and TimeDimension. Some of them cast to the fully qualified biz.c24.io.api.data.ComplexDataObject, and I am cleaning those up together. One option is to introduce a helper that attaches children, but that would add a new API for something the direct call already does. The plain method call is the smallest edit that reads clearly. Behaviour does not change, so a test only needs to pin parenting down. After each setter runs with a non-null child, the child's parent is the receiver under the expected element name, such as "AffectedTransactions-SG1" or "TradeOrTradeReference.model". Passing null leaves the field null without throwing.